The status message built when values are forced uses a date-formatting call with bare numbers for its style arguments, so a reader cannot tell what the timestamp looks like without looking the numbers up. The call should state its date and time styles by name, with output unchanged.

When a force-values request starts, AbstractView builds a TB_STATUS_MESSAGE by calling Circontrol.formatActualDate(true, true, 3, 2, -1) and appending the request name. The 3 and 2 are probably the date and time style arguments passed on to java.text.DateFormat. If so, they match DateFormat.SHORT (3) and DateFormat.MEDIUM (2). Nothing here shows that, so it is easy to misread them or to "fix" them to the wrong values later.

I will import java.text.DateFormat and pass DateFormat.SHORT and DateFormat.MEDIUM in place of the literals. The values are the same, so the message keeps the same text. I will first confirm in formatActualDate that these parameters really are DateFormat styles. I leave the trailing -1 alone because its meaning is unclear from this call. Another option is to add a local constant or a comment, but the JDK constants already document the intent. A test should pin down that the status message text is unchanged, short date plus medium time, then " : " and the request name.